When a user types quickly in global search, replies to earlier queries can arrive after a newer query has started. The view then shows results for old text, either in the board list or in the in-binder results. Only results that belong to the query currently in force should be shown, so what appears always matches what was typed.

Right now the board search hands `serverCallback` straight to `binderRepository.searchBoards`. Whatever reply comes back is applied, even if the user has since typed something else. The in-binder search callback is similar: its `onCompleted` calls `view.showSearchResults` whenever `view` is non-null. Replies are probably not ordered, so a slow reply to an old keyword can overwrite fresh results.

For board search I plan to wrap `serverCallback` in a small anonymous `Callback<List<UserBoard>>`. It forwards both `onCompleted` and `onError` only when `TextUtils.equals(q, keyword)` holds. Since `q` is read when the reply arrives, it probably reflects the latest query. Errors for old queries are dropped as well, so they do not show a failure for text the user has moved on from. This guard is simpler than cancelling requests, which the repository may not support.

In the in-binder callback I will also require `TextUtils.equals(syncServerUrl, keyword)`. The parameter's name is unclear; I am assuming it carries back the query text the reply answers, and that needs checking before relying on it. I leave `searchingOldData` as is. A test should send two queries, complete the first reply last, and check that only the second reply reaches the view.